The device method handler test suite is hard to read because the same long expressions appear over and over. Every screen or audio-route call spells out the full MainActivity channel constant. Every device-tier check repeats the cast of the getDeviceTier result to a map. The headset check builds each fake output device inline on one very long line. I want the test file trimmed so each assertion reads at a glance. It should cover exactly the same behaviour as today, with no change to what is asserted and no change to the production code.

The test drives MainActivity's Flutter channels through a `call` helper. The helper sends a method call from Dart and then idles the main looper, sleeping briefly between checks, until the reply is answered or a five-second limit passes. The tests pass channel names such as MainActivity.SCREEN_CHANNEL and MainActivity.AUDIO_ROUTE_CHANNEL at every call site. The screenshot test uses the screen channel five times. The Bluetooth routing test uses the audio-route channel five times. Because of this, lines wrap or run long, and the method name, which is the part a reader cares about, gets lost at the end.

The tier test has the same problem in another form. Each check repeats `device("getDeviceTier") as Map<*, *>` and wraps it in parentheses before indexing. In the headset part, `AudioDeviceInfoBuilder.newBuilder().setType(...).build()` is written out in full twice, each time inside a shadow call. None of this is wrong, it is only noisy.

I'll use Kotlin import aliases for the two channel constants: AUDIO_ROUTE_CHANNEL as ROUTE and SCREEN_CHANNEL as SCREEN, imported through MainActivity.Companion. The constants then stay defined in one place and the tests still refer to the real values. Copying the strings into local vals would let them drift from the production constants, so I'm not doing that. DEVICE_CHANNEL is only used inside the `device` helper, so it can keep its qualified name.

For the tier map I'll add a small private `tier()` helper that returns the cast map. Each assertion then reads `tier()["tier"]` or uses `tier().let { ... }` for the paired is32Bit/tier check. In the routing test, a local lambda `out` will take a device type and build the AudioDeviceInfo. The speaker and A2DP setups then become short lines. In the screenshot test, the early-capture check on the activity that was created but never laid out can fold into a single assertion on the errorCode. The `early` variable does nothing else, so nothing is lost.

I'm also renaming `deadline` to `end` in both `call` and the prewarm polling loop. That is purely cosmetic, to keep the loops short and match the other test helpers being tidied in the same pass. The five-second bounds and the 10 ms and 20 ms sleeps stay exactly as they are. I need to be careful that the timeout comparisons keep their direction: the `call` loop continues while the current time is below `end`, and the prewarm loop asserts the current time is below `end` on each turn.

Every expected value has to come through unchanged. That covers the bitmap size matching the decor view and the FLAG_SECURE being set and cleared. It covers notImplemented for unknown methods on both channels and EMPTY_VIEW for the unlaid activity. It covers the HIGH/MID tier that depends on core count, the 8.0 GB and arm64-v8a pair, MID at 4 GB, and LOW at 2684354560 bytes. It covers a LOW tier with is32Bit true for armeabi-v7a, and is32Bit false for x86_64. Finally, the headset query must return false with only a built-in speaker and true once an A2DP device is added. Other test files are getting similar compaction, but that is independent. After the edit, the whole class should pass just as it did before.